The sync classes for period (Aunt) records, inspection reports, love records and day records are hard to read and maintain. Their database filters and notifications use unclear calls: Properties.Id.d(), Properties.Id.c(), Properties.Opt.a(...), and c_2.c().k(4) from the x5 package. Nobody can tell at a glance which rows a query selects or what fires when a sync ends. Each filter and notification should say plainly what it does, through the standard query and event-bus APIs, and sync behaviour must stay exactly the same.

Each sync class does the same kind of work. In AuntSync, the post-login sync loads local rows filtered by AuntDao.Properties.Id.d() and sends them to the server as JSON. If the server reports success, it deletes rows matching UserId.a(userId) or Id.d() and stores the server list. The logged-out path deletes rows filtered by Opt.a(SyncOpt.DELETE). The update and delete passes select rows by Opt.a(UPDATE or DELETE) together with Id.c(). After the upload, update and delete passes, performSync calls c_2.c().k(4). DayRecordSync also calls k(5) after a server-confirmed delete.

The trouble is that none of these names say what they do. I read them from how they are used. Rows without a server id are the ones to upload and the ones replaced after a sync, so Id.d() is probably "is null". Update and delete need a server id to call the service, so Id.c() is probably "is not null". Opt.a(x) and UserId.a(x) compare with a value, so they are equality checks. c_2.c().k(n) posts an integer event to a default bus. I'll switch each one to the obvious name: isNull(), isNotNull(), eq(...), and EventBus.getDefault().post(n). The x5.c_2 import gets replaced with org.greenrobot.eventbus.EventBus.

I don't want a local helper or a new wrapper over the old calls. That keeps the unclear names one step away and adds a layer for no reason. The property objects and the bus already offer readable methods, so the call sites should use them directly.

The main risk is getting a mapping backwards. If isNull and isNotNull were swapped, the upload would send rows the server already has. The success-path deleteWhereOr would then wipe the wrong rows, and update and delete would call the server with null ids. I'll check each replacement against the comments next to it. For example, "Local rows are deleted only after the server call succeeds" fits a filter for rows that have never been synced. The event payloads stay the same integers, 4 and 5. post(int) autoboxes to Integer, so subscribers probably already take an Integer-typed event. That needs a look. I'll also update the comment in performSync and DayRecordSync.delete that names the old notify call, so it matches the new code.

The same pattern appears in InspectionReportSync, MakeLoveSync and DayRecordSync, and probably in more sync classes beyond those. All of them need the same import swap and filter replacements, or the project will mix both styles. I also need to confirm that no other code still depends on the x5.c_2 class.

For tests, I want to pin down the query semantics with a few stored rows: some with a null Id, some with an Id, and some with Opt set to UPDATE or DELETE. The first-sync query should return only the null-Id rows. After a successful server response, the delete should remove that user's rows and any null-Id rows, and nothing else. The update and delete passes should only touch rows with a non-null Id and the matching Opt. The logged-out delete should remove only DELETE-marked rows. Finally, performSync should post 4 once all its passes have run, whether or not they succeeded. In DayRecordSync, 5 should be posted only after a confirmed delete.